Assigning null to a playlist's media orders list through the Realm proxy crashes with a NullPointerException, because the setter iterates the value directly. Setting null should succeed and leave the stored list empty, so callers can clear the orders without special handling.

The setter for mediaOrders in PlaylistEntityProxy checks that the realm is valid and fetches the OsList for the STRING_LIST column. It always clears it with nativeRemoveAll and then for-eaches over value, adding null entries for null elements. The existing comment admits value must be non-null because the loop dereferences it. So a null argument throws after the list has already been emptied, leaving the row changed and the caller with an exception.

The smallest fix is to return right after the clear when value is null. Because the list is always replaced in full, this makes null behave like an empty list. I prefer this to throwing a clearer error, since an empty list is a sensible meaning for null. I'll update the comment to say so. Null elements inside a non-null list still become null entries. A test should set a list, then set null, and check that there is no exception and the stored list is empty. A second check should confirm null elements still store as null entries.